The `stockDetail` method in the QQQH pankou service names its incoming argument `mParameterParam`. That `m`-prefixed name reads like a field and sits right beside the real `mParameter` field, so it is easy to confuse the two. Give the argument a plain parameter name so the method is clearer, with no change in behavior.

`stockDetail` takes a `Parameter` called `mParameterParam` and stores it in the field `mParameter` so timer ticks and `getDataList` can repeat the request. It then adds the "field" entry to the same argument and hands it to `Request60003_QQQH`. The field-style prefix on a local argument makes `mParameterParam` and `mParameter` look like two different members. Someone reading the method may not see that the write to "field" goes into the caller's object, which is also the one held in `mParameter`. The comment there already has to spell this out.

I'm renaming the argument to `parameter` at the signature, the assignment, the `addParameter` call and the request constructor. That is every use inside the method. The name is local, so callers don't change. I'm not swapping the body over to use `mParameter` directly. Both point to the same object, but the argument name makes it clear the request is built from what the caller passed in. Behavior stays the same, so existing tests just need to keep passing.